Several events screens break when something goes wrong. If a further page of the events list or of an event's reports fails to load, the pull-to-refresh spinner keeps spinning. When an event's detail cannot be loaded, its "view reports" and share buttons stop working. On the photo form, refusing one of the requested permissions during "take photo" still lets the camera open. On the reports list, a four-picture report shown in a row that earlier held a one-picture report loses its third picture. Each of these should behave sensibly, and tests should cover every one.

Today the events tests only cover the happy paths. The list test pulls once to reach 12 rows, then pauses and resumes to check a reload. The detail test opens event 4 and waits for its title. The reports test opens the scenes for event 1 through `Ui.open`, which only returns the activity. None of them covers a failing server call, a refused permission, or a recycled row. The bugs in the task are most likely sitting in those gaps.

For the failed-page cases, the failure branch of the paging request in `HuoDongListActivity` and `HuoDongXianChangActivity` probably never ends the refresh. That would leave the pull-to-refresh spinning. The behaviour I want is the same one the screens show when a page comes back empty: a "没有更多数据" toast and the refresh ending. With the `Ui.serverFails` helper I can fail `/AjaxHD/AppList.do` or `/AjaxScene/List.do` while doing one pull-up. I wait for that toast, and after leaving the failure block I assert that `Ui.refreshing(list)` is false. I reuse the existing message because a second wording for the same end-of-paging state would add nothing.

For the detail, the click handlers for `huodong_detail_chakanqingkuang` and `huodong_detail_share` probably read fields from the loaded bean, so they fail when `/AjaxHD/AppDetail.do` fails. Still needs a look. The event id is known from the `h_id` extra, which should be enough to open its reports and build a share. In the failure block the test opens the detail with `h_id` 4 and idles. It clicks the reports button and expects a `HuoDongXianChangActivity` start. It then clicks share, confirms `update_ok` in the latest dialog, and expects an intent for `com.tencent.mm`.

The photo form is the fiddly one. `XianChangQingKuangActivity` asks for three permissions under request code 2003. The result handler probably checks only part of the grant array before firing the capture intent. The test marks the device as having a camera and denies CAMERA at the app level. It waits past the form's startup delay, opens the picture popup from `xianchang_tupian1` and clicks `btn_photo_graph`. Then it feeds back granted, denied, granted for whatever was actually requested. The refused entry, in the middle, is the phone-state one. The form must drain every started intent without one being `ACTION_IMAGE_CAPTURE`, and the activity must be finishing. Checking all started intents, not just the latest, catches a capture that is fired and then followed by something else.

For the reports adapter, a row bound to a one-picture report probably hides the later picture views. Binding a four-picture report into that same view then probably never makes `xianchangqingkuang_chakan_tupian3` visible again. To reproduce this, the test adds a deep copy of scene 1 with a new id and four `file_list` entries. It needs `reportsScreen.pause().resume()` to reload, so the reports screen has to be built through `Ui.build` and kept as an `ActivityController`. Row order is not fixed, so the test reads item 1's `file_list` as a `HuoDongXianChangBean` to decide which row holds one picture. It renders that row first, reuses the view for the other report, and asserts that the third picture is visible. The fixture is removed in a `finally` block so it cannot leak into other tests. The test file needs imports for `HuoDongXianChangBean` and `assertNotEquals`.

Alongside this, the chat side gets its own fixes. `DaiBiaoHuDongActivity` treats a missing message list as empty and stops polling in `onDestroy`. `ChatTest` covers a member with no delegation, who should get the team room.